Errors the game catches itself and passes to reportError are handed on to the previously installed uncaught-exception handler, which can end the process. Reporting a caught error must never crash the game. Reports are also lost when the backend cannot be reached, or when something unexpected goes wrong while sending: they are treated as permanent failures and dropped. They should be kept like a 5xx answer and sent after the next start report. The goal is that caught errors are reported without side effects, and that a report made offline still arrives.

Right now ErrorHandler.reportError calls uncaughtException with the current thread. That path forwards to originalHandler, whenever one is installed, after notifying, so a caught error reaches the system handler and can kill the app. The facade test even pins this down with assertSame(error, handedOn.get(0)). In SBSErrorService.sendPayload, an IOException whose response code cannot be read sets PermanentError. An unreachable backend ends up exactly there, so the stored report is discarded. The generic catch-Exception branch only logs and never sets returnStatus to TemporaryError.

For the handler, I'll have reportError pass a null thread and forward only when the thread is non-null. The alternative would be a separate flag or method. But uncaughtException already null-checks the thread for logging, so a missing thread is a natural signal that the error was caught and not thrown. Real uncaught exceptions always arrive with a thread, so they still get forwarded. For the service, an unreadable code and any unexpected exception both become TemporaryError. Not having sent is no proof that the payload is bad, and keeping it costs only a retry.

FileLock.getOrCreateLock mutates a shared HashMap from the crash handler, the upload thread and the game thread, so it needs to be synchronized. It probably also needs a look for whether FilePayloadStorage.getAll leaves files open. Both of these get their own storage test.

In this test, the handed-on list must now stay empty after reportError. The 5xx test grows an offline leg. After the 503, I stop the backend, report "offline", idle the looper, and restart SBSBackend on the same port. I expect two stored payloads. After a new game process, "start" must come first, and the two error requests together must contain "kept" and "offline" in quotes, so that a message fragment elsewhere can't produce a false match. Storage must then be empty. A small direct test calls sendPayload with a null payload. That forces an unexpected failure, which must map to TemporaryError.